The Robolectric screen tests each carry their own copies of the same plumbing: resetting the stub server and device state, waiting for the next started activity, and reading a window's decor view to dump text or screenshots. These copies drift apart and repeat a lot. Every test, including the app launcher that walks from the splash screen to the main screen, should use one shared driver for these steps. The flow the tests check should stay the same.

The launcher starts SplashActivity, prints its visible text, and saves a PNG. It then waits, for up to 10 steps, until AppDriver.startNext() returns the next activity or AppDriver.shownDialog() shows a dialog. It shows that screen too and stops once it reaches MainActivity. It reaches views through activity.getWindow().getDecorView() and dialog.getWindow().getDecorView() directly. Other tests, such as MenuActivityTest, OrderFragmentTest and DrawerModulesTest, are moving to a static-import AppDriver vocabulary: freshStart, startMain, startedNext, await, root and idle. In that vocabulary startNext probably hands back an ActivityController and no longer a bare Activity, because startMain gives a controller and startedNext(...).get() is how tests reach the instance. The launcher has to follow that change. The array that holds the result now has the type ActivityController<?>, and it calls .get() before showing the screen. Views come from AppDriver.root(...) for both the activity and the dialog. That keeps one definition of "the window's root" and avoids two code paths.

The control flow does not change: the 20000 ms wait, the break when nothing started, the step bound, and the 3000 ms final idle. If a dialog appears and no activity starts, next[0] stays null and the loop breaks as it does now. A run of the launcher should still print every screen and write its PNGs, and it should end on MainActivity.